Activities and fragments built on the shared MVVM base classes reach their view model by calling the getter method `getViewModel()` everywhere. That reads noisily next to idiomatic Kotlin. Screens such as the record detail page should use Kotlin property access instead, with no change in behaviour.

In the record detail screen, onCreate calls `getViewModel()` four times. Two calls set `title` to a withdrawal or recharge heading depending on `recordType`, one registers `bindRecord` as observer of `recordDetail()`, and one calls `loadRecordDetail(recordType, recordId)`. Each call goes through the base class getter. I am switching these to the `viewModel` property that `BaseMVVMActivity` is meant to expose. The same switch applies to the other activities and fragments on `BaseMVVMActivity` and `BaseMVVMFragment`: record list, order detail, point mall, recharge, withdraw and comment screens.

I am keeping the order as it is. The title is set first, the observer is registered before the load, and the "0" fallback for a missing `record_id` stays, so the first result still reaches `bindRecord`. The base classes probably need a look to confirm `viewModel` returns the same instance the old getter did. This matters most for fragments that share a view model with their host. Any leftover `getViewModel()` callers elsewhere need a search so nothing breaks at compile time. A test should check that the title, the observer and the detail load behave exactly as before.